Placing a jodi bet on the red bracket screen is fragile. A second attempt can resend the Game entries from an earlier attempt. The balance check looks only at the per-number amount, not the total across all selected chips. Tapping Place Bet before the wallet or dates have loaded can crash the screen. A network failure leaves the progress dialog spinning and the button unusable, and a response without an error body crashes instead of being ignored. Request and response bodies, including the user id and bid contents, also end up in the log. The screen should handle all of these cleanly.

Today place_bet_jodi builds one Game per chip in chip_top and appends it to list_dataG. The field's own comment says only a non-200 bid response clears that list. So a success, a failure, or any other path leaves old entries in place, and the next tap sends them again next to the new ones. I'll clear list_dataG just before the loop that fills it. Every attempt then sends exactly the chips on screen, whatever happened to the previous call.

The balance check compares betAmount, the single per-number amount, against walletAmount. The server, however, is sent that amount once per chip. I'll compare betAmount times chip_top.getChildCount() instead, so the check matches what is actually sent. The boundary stays as it is: equality is still refused, so with a balance of 100, two chips at 50 are refused and two at 49 pass. I'll also trim the amount text in both places that parse it. The live total already uses Integer.parseInt, and so does the later amount parse in place_bet_jodi, which already trims. Padded input should not behave differently between the two.

Several crash paths come from parsing. place_bet_jodi calls Double.parseDouble on walletTextView's text. The layout starts that text at 0, but sendToWallet currently writes the raw value before validating it. An empty or rejected value then makes the parse throw. I'll have sendToWallet show "0" whenever Validations.isValidString rejects the value, and keep caching only accepted values under "sp_wallet". Separately, date_spinner.getSelectedItem() is null until dates arrive, and calling toString on it throws. I'll let date become null there so the existing date check refuses the bet instead of crashing. The sibling screens (the DP and SP motor and choice panna activities) get the same treatment for their wallet text and error handling, so the behaviour stays consistent.

The response handlers all do new JSONObject(response.errorBody().string()) and then getString("message"). errorBody() can be null, and the object stays null if parsing fails. Only JSONException and IOException are caught, so a NullPointerException escapes. I'll guard both the parse and the toast on null and otherwise keep the structure. A missing or unreadable body then simply shows no message. I considered one shared helper, but these handlers are copy-pasted across activities, and a local guard is the smallest consistent fix.

The onFailure callbacks only print the stack trace. The dialog stays up, and for the bid call the call flag, which probably guards against double submission, stays set. The button then never works again. On failure I'll hide viewDialoque and toast the throwable's message, and in the bid callback also reset call to "no". The other, non-success branch of the bid response hides the dialog but also leaves call set, so it gets the same reset. Finally, initialize() sets HttpLoggingInterceptor to BODY, which writes the user id and bid contents through OkHttp's logger. Setting it to NONE keeps them out of the log without restructuring the client.

Tests should cover several cases. Two consecutive attempts should each send only the current chips. The balance refusal should depend on the amount times the number of chips. An empty wallet value should display "0", and tapping Place Bet then should not throw. A null selected date should be refused rather than crash. A response with a null error body should produce no toast and no crash. A simulated network failure should hide the dialog, show the message, and leave the bid button usable again.